Several public methods and locals in the Kitkat video client use one-letter names: parameters t, f, b and a local b. Callers and IDE hints then show a meaningless parameter name, and readers have to look inside each method to learn what the argument is. The Kitkat client should use descriptive names, in step with the same cleanup in the base video client and recorder classes. Behaviour must stay exactly the same. This is a pure readability change that should make the overrides easier to read and review.

In VideoClientForKitkat, setDoFaceDetected(boolean t) stores t into mDofaceDetect. selectFilter(BasicFilter f) decides whether f is a FaceDetectInterface before it calls switchFilterTo(f). addFilterToDestroy(BasicFilter b) passes b to mRender, and setDrawPointerDebug(boolean b) sets drawPointerDebug. In the face-detect callback, a local b holds whether getMaxFaceCnt() is nonzero before it goes to onFaceDetected. None of these names says what the value means. selectFilter is the clearest case: its comment about clearing the face-detect target has to be read against a parameter called only f.

I am naming things by role. Booleans that switch a feature on or off become enabled. The filter passed to selectFilter becomes target, because it is the filter being switched to. The filter queued for destruction becomes filter. The local becomes hasFace, since it answers whether any face is present. The base VideoClient is getting the same kind of cleanup, for example setDrawPointerDebug(boolean enabled) and listener instead of l. Using enabled for the Kitkat override of setDrawPointerDebug keeps the two signatures matching. I am leaving the redundant ternary `== 0 ? false : true` and the doubled null check on mmcvInfo alone for now. Rewriting them would move this past a rename, and I want it to stay trivially reviewable.

Java parameter names are not part of the method signature, so the @Override methods still override their base or interface methods, and callers do not change. The one risk is shadowing: a new name could collide with a field. target, filter, enabled and hasFace probably don't match any field in this class, but I'll check with a compile. There is no behaviour to test beyond that. The existing tests, if any, should pass unchanged, and a clean build that confirms every override still binds is enough.